On the About Us screen, two problems show up. When a session expires, the "Session Expired" message is posted with a one-second delay. If the user has left the screen by then, the message can fail to show, or crash, because the fragment no longer has an activity. Separately, the About Us request is configured with a zero timeout instead of a sensible limit. The toast should appear reliably and the request should time out sensibly.

In AboutUs, both session-expiry branches post a Runnable through a Handler with a 1000 ms delay. That Runnable calls Toast.makeText(getActivity(), …) and then baseActivity.logout_app(). If the fragment is detached within that second, getActivity() returns null and the toast probably throws, so the logout may never run. The Runnable already relies on baseActivity for the logout. Using that same held reference as the toast context keeps the two calls consistent. It avoids adding a null guard that would silently skip the message. Whether baseActivity is always assigned before these callbacks fire still needs a look in BaseFragment.

The retry policy passes 0 as the initial timeout. The comment claims the retry count and backoff are Volley defaults but says nothing sensible about the timeout. A zero timeout is probably being treated as "no limit" or "fail immediately", depending on the stack, and neither is intended. I'll use DefaultRetryPolicy.DEFAULT_TIMEOUT_MS and keep the default retries and backoff, and correct the comment to match.

The same pattern is being fixed in the sibling fragments. The offer, premium, counselor and inbox screens get the same fix, with their own retry counts and backoff values kept. A test should leave the screen during the delay and confirm the toast still shows and logout still happens. It should also pin down that the request's timeout equals Volley's default.